The teacher name drawn in the animation bitmap sits at the wrong height: its baseline is worked out from the code text's paint, not its own. Separately, when the Glide bitmap load is interrupted, the interrupt is silently lost. Both should behave correctly.

In AnimationUtils, the vertical centering for each text line takes the paint's font metrics, halves the top-to-bottom span, subtracts bottom, and adds that to the rect's centerY. For the code text this uses paintcode, which is right. The teacherNameBaseY calculation, though, also reads paintcode.getFontMetrics() into fontMetrics2. If paintTeacherName has a different text size, the name ends up off-center in rect3. The fix is to read fontMetrics2 from paintTeacherName. A test could check that the name baseline changes when paintTeacherName's size changes and that the code baseline stays the same.

The bitmap loader catches every Exception from GlideApp...submit().get() and returns null. That swallows InterruptedException and clears the thread's interrupt status. I'll keep returning null, since callers probably expect that on failure. For InterruptedException only, I'll restore the flag with Thread.currentThread().interrupt(), so a cancelled worker still sees that it was interrupted and the other exceptions behave as before.